ReverseOrderAgreePresenter and many sibling presenters declare their return types with unclear names, io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. They should use the actual RxJava 3 types so the presenters read clearly and build against the library.

Today createSourceObservable in ReverseOrderAgreePresenter returns io.reactivex.rxjava3.core.i0_2<ResponseBody> and wraps ApiService.reverseOrderAgree(requestBody). submitReverseOrderAgree returns io.reactivex.rxjava3.internal.subscriptions.b_2. It is unclear what those names are meant to be. They probably do not resolve to any public RxJava 3 type. The intent looks plain, though: a source Observable and a subscription handle. So I am using io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription and leaving the method bodies alone. I keep the fully qualified form instead of adding imports. That keeps the edit small and matches how every sibling presenter is written.

The same replacement has to go into ObjectByIdPresenter, LabelPresenter, RefundListPresenter, ShopCartPresenter and the other presenters that use these names. If even one is missed, that presenter stays out of step. Several things still need a look. The abstract createSourceObservable in AppModelPresenter must declare a matching Observable return type for the override to hold. The ApiService methods must return Observable<ResponseBody>. Callers that keep the returned handle must expect AsyncSubscription. A test should check that each presenter compiles and overrides the base method. It should also check that submitReverseOrderAgree returns a handle that cancels the request.